The base class for secondary screens, closed by going back, is empty. Each screen repeats its own first-load hook, network check, keyboard hiding on close and auth-code dialog handling. The base should give these shared defaults so screens only override what they need.

Today BaseSlideClosableActivity only extends BaseActivity and adds nothing. So every secondary screen that needs a "ready to load" moment, a connectivity check, or a way to take a confirmed auth code has to wire it up itself. I want onPostCreate to call an empty onPrepared() hook, since the layout is done by then and a first load can start. isConnected() asks ConnectivityManager for the active NetworkInfo and treats null as offline. The class also implements the new AuthCodeListener interface with an empty onAuthCodeConfirmed, so the auth-code dialog can call back any such screen.

For the keyboard, I override finish() to call hideInputSoft() before super.finish(). I leave the hook empty instead of calling KeyboardUtils directly, because only screens with input fields know which view holds focus. Subclasses probably still need a look to drop their duplicates. A test should check that onPrepared runs once after creation and that isConnected returns false when there is no active network.